The dialog click listeners in the group edit and create screens name their DialogInterface parameter `di`, and a menu dialog's `onCreate` calls its bundle `arg`. These names are cryptic and differ from the platform's own parameter names. Readable, conventional names are wanted so the code is easier to follow.

In `EditGroupCategoryClickListener.onClick`, the parameter is called `di`. The method sets the category text, tells the view model about the new category, clears the subcategory, loads the new subcategories, and then calls `di.dismiss()`. The behaviour is fine. Only the name is the problem, because `di` says nothing to a reader. I rename it to `dialog`, which matches how the `DialogInterface.OnClickListener` interface names that argument, and update the `dismiss()` call to match. The order of the view model calls, which matters, stays as it is.

The same naming appears in the subcategory edit listener and in the two create-group selector lambdas, so I rename those too. I also rename `arg` in `CreateGroupMenuDialog.onCreate` to `savedInstanceState` so everything is consistent. Kotlin warns when an override's parameter names differ from the supertype's, so this may also clear warnings. This is purely a rename, so no new test is needed. The existing dialog-selection tests should pass unchanged.